The home page's date-picked handler reaches the start-date label through a one-letter base-fragment accessor plus an unchecked cast. The base fragment's unclear short names are going away. The handler must still update the start-date text after a date is picked, without that cast.

When a date is picked, DatePickedCallback sets viewModel.formatTime from the date using DateFormatter with "yyyyMMdd". It then writes viewModel.lastSearch into tvStartDate by calling fragment.b() and casting the result to FragmentHomePageBinding. MYBaseFragment is replacing its cryptic members with readable ones: s becomes baseViewModel, f becomes isBackEnabled, m becomes setTitle, and h and d_3 are dropped. b() is removed outright, not renamed, so this call will no longer compile.

I could reintroduce a renamed generic accessor and keep the cast. The base already holds the binding as type B, though, so a typed binding on HomePageFragment is cleaner and needs no cast. I still need to confirm that the fragment exposes binding as FragmentHomePageBinding and that it is public enough for this separate class to read. Kotlin protected would not be enough. Once the cast is gone, the FragmentHomePageBinding import is unused and can go. Any other callers of the removed or renamed base members need a look too. A test should pick a date and check two things: tvStartDate shows lastSearch, and formatTime is in yyyyMMdd form.